The shadow accessors on the bubble input dialog have cryptic names (getsr, getsx, getsy, getscolor), and the interstitial loader is named LoadIntAd, which breaks Java naming conventions. Readers of the sticker view and the dialog's tests have to guess what each one returns. Give these accessors and the loader clear, conventional names so the drawing code and the tests read plainly. Behaviour must not change.

Today BubbleInputDialog4 exposes four static accessors that simply forward to et_bubble_input: getscolor returns getShadowColor, getsx returns getShadowDx, getsy returns getShadowDy, and getsr returns getShadowRadius. StickerViewText3 feeds all four into mPaint.setShadowLayer in radius, dx, dy, colour order. Those names hide what is being passed, which makes a misordered argument easy to miss. I'll rename each accessor to mirror the TextView getter it wraps (getShadowRadius, getShadowDx, getShadowDy, getShadowColor). The wrapped getters already have those names, so no new vocabulary is introduced and the call in StickerViewText3 reads directly against the setShadowLayer signature. Separately, LoadIntAd becomes loadInterstitialAd in lower camel case. Both call sites are inside the dialog: the one in onCreate-style setup after setContentView, and the one in the dismiss callback before done(). Both need updating.

This is a rename only. The bodies stay as they are, so nothing in the shadow defaults or the ad flow moves. I'm not keeping the old names as deprecated aliases. They are static helpers on a dialog and probably not used outside the project, though a project-wide search should confirm there are no other callers. The shadow test in BubbleInputDialog4Test has to switch to the new names. Its expectations should stay identical: radius 10 and black at first, radius 20 after ten seekbar steps, dx 15 after xdecrease, dy 5 after yincrease, and 10/10 after defaultvalues. That pins down that only the names changed.